The rank grid screen still writes its grid span lookup straight into a bare `K` field on the layout manager, and it marks its request with `method`. Every other request site in the app is moving to one `authType` field. This screen should follow the same conventions, so that request setup reads the same everywhere and keeps compiling as the request class is tidied.

In this fragment the 2-column `GridLayoutManager` gets its lookup through an opaque field, `K`, and the comment above it refers to the lookup only by that name. The rank data request sets `apiRequest.method = 0` before it hands the request to `MasterApi.instance.makeRequest`. Across the other request sites the same idea goes by several names: `method`, `requestType` and `requiresLogin`. They are all being folded into `authType`, and `RequestParams` users are moving to `ApiRequest`. If this file keeps `method`, it probably breaks once the old field goes away.

So I call `setSpanSizeLookup(new SpanSizeLookup(this, (byte) 1))` and reword the comment to match. I map `method = 0` to `authType = 0` as a plain rename. The value stays 0, so the unauthenticated behaviour should not change. The URL, callback and cache key logic stay as they are. A test should check that the header items still span both columns and that the rankindex request still goes out with `authType` 0.